The home tab tests do not check two things a user relies on. First, that the search bar still has room once the message dot is showing. Second, that the message icon shows its "消息" label. They also do not check that going to the Mine tab and back leaves the home page as it was, with the chosen location still "天河区" and the case list still listing the same cases and opening the right detail. A layout or fragment-recreation regression could break either without any test failing.

The home tab test waits for v_msg_point to become visible and then moves on. Nothing checks how the header lays out with the dot in place. A bad layout can squeeze et_search down to zero width, and the label drawn over img_msg can go missing, and no assertion would notice. So once the dot appears I idle the main looper for 100 ms so a layout pass runs. Then I assert that et_search has a positive width and that TestApp.word on img_msg reads "消息". The word helper draws the view onto a canvas and returns the first text it draws, or null if it draws none, which makes it a direct check of what the user reads.

The location test ends on the filtered rows. What it does not cover is the page surviving a tab switch. If the fragment were recreated or lost its state, tv_location and the case list would reset. I switch to rb_main_mine and call TestApp.drawFrames so the pager's slide actually finishes, since Robolectric draws no frames of its own. Then I switch back. I re-fetch both the HomeFragment and CommendFragment2 views, so the checks read whatever views are showing now rather than stale references. I check that tv_location reads "天河区", that the image tab rec_img lists the same two titles, and that tapping the first row opens ExampleDetailActivity with id 103.